When the remarks screen for my ad's details is recreated, for example after a rotation or after the process is restored, the remarks fragment gets added a second time. Two overlapping copies then show up. The screen should keep a single fragment instance across recreation.

Right now onCreate in MyAdDetailsRemarksActivity always adds the fragment into R.id.activity_my_ad_details_remarks and then calls executePendingTransactions so the fragment is attached before onCreate returns. On a configuration change, the FragmentManager already brings back the previously added fragment from saved state. So the unconditional add stacks a fresh instance on top of the restored one. The fix is to wrap the transaction and the executePendingTransactions call in a check that savedInstanceState is null. A first launch adds the fragment, and a recreation leaves the restored one alone.

I could switch to replace instead. That still builds a new fragment each time and throws away the restored one's state, so the null check is better. The fragment is probably still constructed on every onCreate even when it isn't used. Any code that later refers to that local instance after a restore would hold a detached object, and I still need to look for that. A test should rotate the activity and assert that only one fragment sits in the container.